The discovery manager proxy returns its wrapped discovery manager as a project-local RemoteObject. That type does not match the wrapper type the Google Play services Cast library uses, so callers cannot pass the result to library code. It should return the library's own object-wrapper interface, as the other Cast proxies will.

Today getWrappedDiscoveryManager sends transaction code 5 through transactForReply. It reads a strong binder from the reply, wraps it with RemoteObject.Stub.asInterface, recycles the reply and returns the wrapper. The problem is only the type: RemoteObject comes from a local dynamic package. Now that BaseProxy sits on the Cast library's zza proxy, these interfaces should use the library's IObjectWrapper. SessionProxy's getWrappedCastDevice moves to IObjectWrapper the same way, so this proxy has to follow. I could add a bridge from RemoteObject to IObjectWrapper, but that keeps two parallel wrapper types for the same binder, so I am replacing the type directly.

The transaction code stays 5. The read-then-recycle order also stays, because reading a recycled parcel is invalid. The DiscoveryManager interface's method signature has to change with the proxy. Any stub or caller that still uses RemoteObject probably needs updating too. A test should check that code 5 is sent, that the returned object wraps the binder from the reply, and that the reply is recycled only after the read.